The eye-care reminder dialog no longer builds against the current shared helper library. The helpers it uses for null-safe argument reading, showing or hiding the reminder text, and reading the screen width have changed form, so its calls no longer match. The dialog should compile again and behave exactly as before. The greeting should still use the teacher's name, or nothing when the name is missing. The reminder text should show when the mode is on. The box should stay square at 316/375 of the screen width. The popup event should still be reported as "tanchu" or "se_tanchu".

Today EyeCareModeDialogFragment uses helpers in extension form. It reads the teacher name with `arguments?.getString("teacher_name").stringOrEmpty()` and the one-on-one flag with `arguments?.getBoolean("one_on_one").booleanOrDefault()`. It reveals the reminder text with `setGone(isGone = false)` and sizes the background box through `ScreenUtils2.getDisplayMetrics(...)`. The shared helpers these calls depend on now have a different shape, which is why the dialog no longer fits the library. The dialog's own logic is sound, and nothing here needs redesigning.

The fix is to call the helpers in the form the library now offers. Name and flag reading become plain functions that take the nullable value, `stringOrEmpty(...)` and `booleanOrDefault(...)`, in place of receiver-style calls. The display-metrics lookup moves to the `getDisplayMetrics2` entry point on ScreenUtils2. I could instead add local extension shims in this file that forward to the new functions. That would hide the mismatch for one dialog and leave two styles in the codebase, so I would rather match the library directly. The box arithmetic stays as it is: width times 316, then divided by 375, for both width and height, so it stays square and keeps integer precision.

The visibility call needs the most care. The current code passes the named argument `isGone = false`, meaning "show". The replacement takes one positional boolean, and I am passing `true`. That only matches the old behaviour if the new helper's parameter means "visible", which it probably does. I still need to look at its definition before relying on it, because an inverted meaning would hide the reminder exactly when the mode turns on. This matters in two places. One is the initial state, read from `SpHelper.getBoolean(context, "eye_care_key")`, which defaults to false when the key is unset. The other is the optimistic "on" state set in the click handler before the overlay-permission result comes back.

On the null cases, `arguments` can be null, so both getters must still tolerate a null input. A missing name should give an empty string, leaving the greeting as just "老师，夜深了，劳累一天辛苦了！". A missing flag should give false and route tracking to "se_tanchu". That assumes the new `booleanOrDefault` defaults to false, which I also want to confirm. Both `show` overrides carry the same tracking branch, so each needs the same update. Other callers of the old extension forms elsewhere in the app probably need the same treatment, and I will search for them.

A test should check four things. With arguments absent, the description text is the bare greeting and the "se_tanchu" event fires. With "one_on_one" true, "tanchu" fires. With "eye_care_key" stored as true, textViewContent is visible on open, and it is also visible right after tapping the switch on. On a known screen width, for example 1080 px, the rl_bg box gets 910 px in both dimensions.